When no SD card is mounted, the cache falls back to a folder under the device's system data directory. The app cannot write there. The cache should instead live somewhere the app owns, so that caching works on every device. The cache thread's task queue is also filled from other threads with no locking, which can lose tasks or crash, and it should be made safe.

In Cache, the fallback path for a missing SD card is built from Environment.getDataDirectory(). That is the shared system data root, which an ordinary app cannot create folders in, so mkdirs and any later writes probably fail without any error. The application instance is already reachable through LuBanApplication.getAppInstance(), so I'll root the fallback at getFilesDir() and keep the same cn/gj580/luban subpath. That directory needs no permission and is always present. I'm leaving the external-storage branch alone here. NormalTools is moving to private storage separately.

CacheThread's taskQueue is a plain ArrayList. Callers of addCacheTast append to it while the thread reads and removes from it. Wrapping it with Collections.synchronizedList makes each single call atomic, which is the smallest change. A compound check-then-remove in run() would still race, though, so I need to check whether run() iterates the list or pairs isEmpty with remove. Where it does, that code needs an explicit synchronized block on the list.